The home legacy binding class uses the wrong nullability annotation and the wrong layout resource reference. Its nullable parameters and getters are marked with an annotation imported as `i.p0_2`, which is unclear. The `bind` and `inflate` helpers look up the layout through `R2.LayoutIds.fragment_home_legacy` instead of the module's standard layout resource. The class should use the regular AndroidX nullability annotation and the normal `R.layout` identifier, matching the other binding classes in the presentation module. That way nullability is understood by tooling and callers, and the layout lookup goes through the generated resource class.

Today `FragmentHomeLegacyBinding` imports `i.p0_2` and `kr.co.dralero.valrazo.presentation.R2`. It puts `@p0_2` wherever a value may be null: the `component` and `root` parameters of `bind` and the `inflate` overloads, the arguments of the abstract `setHomeViewModel` and `setRefreshing` setters, and the `getHomeViewModel` and `getRefreshing` getters. The deprecated `bind` and `inflate` overloads pass `R2.LayoutIds.fragment_home_legacy` to `ViewDataBinding.bind` and `inflateInternal`. `@NonNull` is already the AndroidX one. The odd `p0_2` is the only nullability marker here that lint and Kotlin callers probably don't recognise. `R2.LayoutIds` doesn't follow the normal resource class shape either.

The fix is to replace the import with `androidx.annotation.Nullable` and switch every `@p0_2` to `@Nullable`. The `R2` import becomes `kr.co.dralero.valrazo.presentation.R`, and the three layout references become `R.layout.fragment_home_legacy`. The sibling bindings get the same treatment: `FragmentEventCompleteBinding` and `SyroRexWriteStateBinding` swap the same two imports. `FragmentHomeBinding` uses fully qualified names and moves from `annotation.Nullable` and `R2.LayoutIds` to `androidx.annotation.Nullable` and `R.layout`. I could keep `R2` and only alias it, but the other bindings all move to `R`, so consistency wins.

None of this changes behaviour. The method signatures, the casts, the delegation from the three-argument `inflate` to the four-argument one via `DataBindingUtil.getDefaultComponent()`, and the abstract setters all stay as they are. The comment that values are stored only through the abstract setters still holds, and the getters still return the `homeViewModel` and `refreshing` fields. One edge case is that `R.layout.fragment_home_legacy` must exist in the module's generated `R` and be the same layout the concrete binding subclass expects. Otherwise `ViewDataBinding.bind` will fail to map the view, so that needs a check. I also need to confirm nothing else still imports `i.p0_2` or `R2` once all the bindings are converted, since the other changed files may not be the last users.

For testing, I would inflate `FragmentHomeLegacyBinding` through `inflate(inflater, null, false)` and check that it returns a non-null binding whose root matches the legacy home layout. Calling `bind` on an already inflated view should return a binding too. Setting the view model and refreshing flag through the setters and then reading them back through the getters should also work, including passing null. A compile-time check that Kotlin callers see the getters as nullable types would pin down the annotation change.